When GUI item render boundaries are nested, finishing the deferred batch does not put the render state back to what the caller had before the first item. It returns to the state the outer boundary had prepared instead. The final restore should always return to the state from before the outermost boundary opened.

When no pending entry exists yet, the code pushes a Pending built from the closing boundary's own caller snapshot and its prepared state. With nesting, the inner boundary closes first, while the outer one is still open. So the first Pending gets the inner boundary's caller. That caller was captured after the outer boundary had already applied its own state, not the original one. Later merges keep that oldest caller, so finishBatch restores to an intermediate state. I will take the caller from the outermost boundary that is still open, which is probably the last element of active. If active is empty, the closing boundary is itself the outermost and its own caller is correct.

I leave the merge branch alone: it already keeps the existing caller, and with this fix that caller is the right one. A test should open an outer boundary with blend off, open and close an inner one with blend on, then close the outer one. After prepareDeferredDraw and finishBatch, it should assert that the captured state equals the one taken before the outer boundary opened.